In the Robolectric test base, waiting for a condition never advances the main looper's clock, so anything the app posts with a delay never runs. The loading screen waits 500 ms before moving on. Tests that wait for it to move on hang until timeout. Waiting should let delayed work come due.

Today waitFor in AppTestBase loops for up to 20 seconds of wall time. Each pass drains the main looper with idle(), checks the condition, and sleeps 20 ms. idle() only runs messages that are already due at the looper's current fake time. It does not move the clock. Work posted with postDelayed, such as the loading screen's minimum 500 ms stay, never becomes due however long we sleep in real time. A wait for the next activity after LoadingActivity can therefore only time out.

I'll have each pass call idleFor with 20 ms instead. That advances the looper clock by the same step as the real sleep, so fake time tracks the wait roughly and delayed posts run along the way. Callers that already advance the clock themselves, like a settle helper that idles 100 ms inside its condition, should still work, because they only push time further. A test should start from the splash screen and confirm that waiting for the next started activity gets past the loading screen to the main menu without timing out.